In DigitalParameter, the methods that turn the modulation format string into a numeric code, and the symbol-rate unit into an index, use single-letter locals (f and i). That makes them harder to read and review than they need to be. The wanted outcome is descriptive local names, with every returned value left exactly as it is today.

The format method returns 2 when format is null. Otherwise it starts a local f at 2 and assigns a code by comparing against localized strings. BPSK gives 3, QPSK 2, OQPSK 4, 8PSK 5, 16QAM 1, 32QAM 6 and 64QAM 7, and an unrecognized format keeps 2. getSymbolRateUnitIndex does the same with a local i. It returns 0 for a null unit and sets 0, 1 or 2 for Msym/s, ksym/s and sym/s, with any other unit staying at 0, as its doc comment says. Nothing is broken. The names f and i just say nothing about what they hold, and i reads like a loop counter.

I am renaming f to code and i to index, and only within these two methods. I'm deliberately not reworking the if-else chains into a lookup map or a switch. That would be a larger change, and it would risk altering the fallback behaviour for null or unknown inputs. The names are local, so no other file needs touching. A test should still pin the mapping: each format string gives its listed code, null or unknown gives 2, each unit gives 0, 1 or 2, and null or unknown gives 0.